The two-way callback task that reports errors and drains closed channels does not match the objects its callers actually give it. When a VPN command's work fails, the error report path expects a different context type than the command object it receives. The drain path expects its own failure-handler type, reads the channel from the wrong slot of the host, and tests for the wrong "failed" result type. Either path can break on a bad cast or never stop draining. Both should work with the real arguments, so errors get reported and leftover channel elements are handed back reliably.

ChannelDrainTask picks one of two behaviours by `kind`. For kind 0 it casts `owner`, `source` and `callback` to MainActivity, String and TaskContext, and reports a non-null Throwable by posting to the main handler. For any other kind it treats `owner` as a FailureHandler and calls `handle(cause)`. It then takes a Channel from `platformViewHost.bridge`, closes it with the cause, and loops, polling elements and passing them to the BinaryFunction until the poll yields a FailedResult. Inside the poll it calls `release()` and `onSlotInterrupted()` on the buffer segment.

Those assumptions no longer hold. The command that kind 0 carries is a VpnCommand; ErrorRunnable, which answers a failed command with VPN_COMMAND_FAILED, is built around the same type. A cast to TaskContext throws a ClassCastException on the error path, so the failure is never reported. On the drain side, whoever builds the task passes a plain Kotlin `Function1` as the failure handler, not a FailureHandler. The host now holds the channel in its `third` field, so reading `bridge` gets the wrong object or nothing. The terminal poll result is a ChannelState, so checking `instanceof FailedResult` would never end the loop and would hand the terminal marker to the callback as though it were an element. The segment methods the poll relies on are now called `clearPrev()` and `onSlotCleaned()`. I still need to confirm that these do what `release()` and `onSlotInterrupted()` did.

I could have the callers wrap their arguments in the old types instead. That means adapter objects at every construction site just to satisfy this one class, when the task's only job is to pass things through. I would rather have the casts and calls match what arrives. So kind 0 casts `callback` to VpnCommand, and the default branch casts `owner` to `kotlin.jvm.functions.Function1` and calls `invoke(cause)`. I will also update the class comment so it names the real types and does not mislead the next reader.

The ordering has to stay as it is. The failure handler sees the cause first, the channel is closed with that same cause, and draining starts only after the close. The null-error check in kind 0 keeps its meaning: a null error reports nothing. In the poll, the retry branch still calls `clearPrev()` only when the index is below `channel.o()`, and the `unexpected` illegal-state path stays where it is. The `Closed` wrapper built from `channel.j()` still counts as an element, not a terminal result. I need to check that `Closed` is not a ChannelState, because if it is, the drain would stop early. I also need to check that the code building these tasks really stores a Function1, a PlatformViewHost whose `third` holds the Channel, and a VpnCommand in the matching slots.

A test for kind 0 should pass a VpnCommand and a Throwable and check that the report is posted without a cast failure, and that a null error posts nothing. For the drain kind, the test should fill a channel with a few elements and run the task with a recording Function1 and BinaryFunction. It should check that the handler got the cause before the close, that the channel ends up closed with that cause, that every leftover element reaches the callback in order, and that the loop returns Unit once the ChannelState result comes back.